Tapping a push notification does nothing useful today. The click handler that should open the message centre is never set, because nothing ever triggers it when the app starts. Tapping a push should take the user to the message centre with its unread counts, so the handler needs to be in place from app start.

MyApplication's onCreate currently does several things: it sets up the WeChat API, tracks the current activity, sets up the downloader, binds the music service and registers the NetWorkStatusReceiver. Nothing in that start-up path touches MyReceiver. MyReceiver is where the push notification click handler gets set, and it probably only runs when some broadcast reaches it. So a push click after a cold start probably finds no custom handler, and the message centre never opens.

The least invasive fix is to fire an explicit broadcast at MyReceiver right after the network receiver is registered, using sendBroadcast with an Intent aimed at MyReceiver.class. That keeps the handler-setting logic inside MyReceiver rather than copying it into the Application. An explicit component intent also does not depend on the manifest declaring a matching action filter, though I should check that MyReceiver ignores the intent's action and does its setup whatever it receives. I will also update the class doc to list the push click handler. A test should deliver a GO_CUSTOM UMessage to PushAgent's click handler and check two things: the next started activity is InformationActivity, and it carries FLAG_ACTIVITY_NEW_TASK.